The pay-way list on the charge screen has its own adapter that hand-writes the count, item lookup and item-id methods that the project's shared generic list adapter is meant to provide. Several other adapters carry the same copy. The pay-way adapter should get that routine behaviour from the shared base, so that it only describes how a row looks. The list must still show the same icon, name and check mark for each way.

PayWayListAdapter in ChargeActivity extends BaseAdapter directly. Its getCount and getItem read the activity's ways list, getItemId returns the position, and getView also pulls rows from ways. The project already has MyBaseAdapter<T>, which holds a context and a list and returns typed items from getItem. I am moving getItemId (returning the position) into that base so subclasses such as ShopFansListAdapter and CountryGoodListAdapter stop repeating it. With that in place, the pay-way adapter only needs a constructor that hands ChargeActivity.this and ways to the base, plus its getView. Inside getView, getItem(position) now returns a PayWayBean, so no cast is needed. I keep the getLayoutInflater() call instead of the base's context because it works and isn't the point here.

One risk is that the base keeps the list reference it received at construction. If ways is ever reassigned instead of mutated, the adapter would keep showing the old list. Also, if ways is not yet initialised when the adapter is built, the count could fail. I still need to check how MyBaseAdapter's getCount handles a null list, and where ways is created and refilled. A test should check that the count and rows match ways after it is filled, that the icons still follow ids 2 and 3, and that item ids still equal positions.